When a number field is listed under "isSelfMax" in the form JSON, its own value becomes the field's maximum. This only works for whole numbers. A decimal value such as "12.5" makes the form fail with an uncaught error instead of capping the field. Decimal own values should cap the field just as whole numbers do.

In the "isSelfMax" loop, when the current key matches an entry, the code turns ValueUtil.valueFromJSON(obj, key) into a string and passes it through Integer.parseInt before calling setMaxValue on the NumField. Integer.parseInt throws NumberFormatException on "12.5". The surrounding handler only catches JSONException, so the exception escapes. The simplest fix is to parse with Double.parseDouble. I still need to check that NumField.setMaxValue accepts a double, or has an overload for one. An int parameter would make the call fail to compile, and then that method has to be widened too.

Some edge cases. String.valueOf on a JSON integer gives "12", which parses as a double with no trouble. A null value gives "null", and that still throws NumberFormatException, as it does today. I'm not changing that. A test should check that a field whose own value is "12.5" gets a max of 12.5 and type 1, and that "12" still gives a max of 12.